The viewer's button handler still depends on local helpers with unclear names instead of the standard libraries the project already uses. It gets the share URI through a one-letter FileProvider method, launches the post-delete update through a custom coroutine launcher with a bare numeric argument, and on a failed package lookup calls an analytics logger with no arguments, so the exception is lost. The handler should use the stock AndroidX FileProvider, kotlinx coroutine and Timber APIs. The goal is code that reads plainly, builds against the real libraries and actually records the share error.

In this click listener, `action` picks the behaviour. For sharing, if there is no content URI and a file path exists, the code builds a URI with `FileProvider.b(activity, file)`, adds the read-permission flag (1) and puts it in `EXTRA_STREAM`. Sending to a specific package catches `PackageManager.NameNotFoundException`. In that catch it calls `e.toString()`, then `getClass()` on `AnalyticsHolder.LOGGER`, then `AnalyticsLogger.log(new Object[0])`. Nothing useful is written and the exception is dropped. The delete branch removes the file from `AppUtils.getStatusFolderPath`. It then toasts, clears `downloaded`, and launches `ViewerSelectStatusCoroutine` on IO through `payload.CoroutineBuildersKt.launch(..., 2)`. Last, it broadcasts a media-scanner intent.

The need is to drop these helpers for the library calls they stand for. For the URI, the standard call is `FileProvider.getUriForFile(context, authority, file)`. The helper's two-argument form hides the authority, so I pass it explicitly as `activity.getPackageName() + ".provider"`. That string has to match the provider authority declared in the manifest, and I still need to check that. If they differ, `getUriForFile` throws `IllegalArgumentException` and sharing from a file path breaks.

For the coroutine, I use `kotlinx.coroutines.BuildersKt.launch(scope, context, start, block)`. The trailing `2` looks like a defaults mask that meant "use the default start", so I write `CoroutineStart.DEFAULT` explicitly. The lifecycle scope from `MediaUtilsKt.obtainLifecycleScope` and `Dispatchers.getIO()` stay as they are. The block is still the `ViewerSelectStatusCoroutine` instance built with a null continuation. The sibling download callback wraps its loaders in a lambda, but here the block is passed directly. That only works if `ViewerSelectStatusCoroutine` is a `Function2` suspend block, which I probably need to confirm when building. I keep the rest of the delete flow in the same order: delete, toast, flag, launch, scanner broadcast. I also leave the early return on success alone.

For logging, Timber is already used elsewhere, so I replace the logger with `Timber.Forest` and call `e(e)`. That way the lookup failure is recorded with its stack trace, and nothing is shared in that case, same as before. The leftover `e.toString()` and `getClass()` calls do no harm, so I leave them. The class Javadoc and the inline comment near the delete still name the helpers by their unclear short names. I update them to `AppUtils.shareToPackage` and `AppUtils.getStatusFolderPath` so the comments match the real methods. The imports follow: the analytics and `payload` imports go, and Timber, `BuildersKt` and `CoroutineStart` come in.

A test should check three things. First, on the path-only share branch, the `EXTRA_STREAM` URI uses the `<package>.provider` authority and the intent carries the read flag. Second, a `NameNotFoundException` produces a Timber error entry and sends no share intent. Third, a successful delete sets `downloaded` to false and runs the view-model update on the IO dispatcher, followed by the scanner broadcast for the deleted file.